When registering a downline outside the mlm_daftar_downline menu, the form accepts an empty password or PIN and goes on to the member-type check. It should stop and show "Isi password dahulu" or "Isi pin dahulu" on the matching empty field, so that accounts are not created without credentials.

Right now the register handler compares passwordField and pinField to the literal "@@" instead of to an empty string. An empty field never equals "@@", so these branches never fire for a blank input. Validation then falls through to the markup check and the member-type check. The username check just above, and the markup check just after, both test for "", which makes "@@" look like a stray placeholder. The fix is to compare to "" as the neighbouring checks do. I keep the !systemMenu.equals("mlm_daftar_downline") guard so that menu still skips these fields.

Order matters. Password is checked before PIN, and both come before markup and member type. The test should register with a name and username only and expect the password error on etPassword. After filling the password it should expect the PIN error on etPin. After filling the PIN it should reach the "Tipe Member belum dipilih" toast.